The photo picker's view-model factory, in the branch that builds PhotoPickerViewModel, goes through an unclear helper whose calls (h_2, g, j) say nothing about what they do. It should use the standard lifecycle initializer-based factory, so the setup is readable and rests on a supported API.

Today the branch gets the application context from the owner's context and the select-photo config from the owner's activity. It wraps them in a ContextInitializer with kind 1. It then passes that to com.google.firebase.messaging.h_2(2) through g(...) and returns j(). Nothing about h_2 says it builds a ViewModelProvider.Factory. The helper probably only matches the shape of an initializer factory builder, so the code is fragile and hard to read.

I'll build the factory with androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder instead. I'll register the initializer with addInitializer for PhotoPickerViewModel::class and return build(). addInitializer expects a CreationExtras.() -> PhotoPickerViewModel, so ContextInitializer needs an unchecked cast. I still need to confirm that its invoke really matches that receiver-lambda shape, or the cast will fail when the model is first created. The context and config lookups stay as they are. The other branches, such as 3, should get a look in case they use the same helper. A test should obtain PhotoPickerViewModel through this provider and check it is built with the config from getSelectPhotoConfig().